The pull-to-refresh header used by the history and doctor-reply screens is declared as a footer and is written against refresh-component types that do not match the SmartRefreshLayout library the rest of the app uses. Its callback and style names do not line up either. The screens call setRefreshHeader on the layout, so the header has to be a proper SmartRefreshLayout header. Only then does pull-to-refresh build, attach at the top, and animate as intended.

CustomMaterialHeader extends ImageView but implements RefreshFooter from an api package. It imports RefreshKernel and RefreshLayout from that same package and returns Mode.ALPHA from a state.Mode type. It also overrides onReleasing and onPulling. These names do not correspond to SmartRefreshLayout's RefreshHeader contract, even though the file already imports RefreshState from com.scwang.smart.refresh.layout.constant. The fragments are being moved to setRefreshHeader and setOnRefreshListener, and they pass this class in as the header. It therefore has to implement com.scwang.smart.refresh.layout.api.RefreshHeader. The kernel and layout types should come from that package too. I could keep it as a footer and wrap it with RefreshComponentWrapper to flip it, since that wrapper handles cross-side components. That would be needless indirection for something that is plainly a header.

The work is mostly signature alignment. onReleasing becomes onReleased and onPulling becomes onHorizontalDrag. getSpinnerStyle returns SpinnerStyle, and I choose Translate so the frame-animation image moves with the content. It must not be MatchLayout, because the wrapper treats that style specially with scaleY. The interface also needs autoOpen, and I return false so the layout does its default handling. Whether the other overridden methods match the library's exact parameter lists still needs a compile check against the library version in use. Any test should confirm that setRefreshHeader accepts the view, that a pull starts the animation, and that finishRefresh stops it cleanly.